Across the mall screens, private helper methods carry names like initSwipeRefresh and isTranslucentOrFloating that have nothing to do with what they do. In the after-sales application screen, the "add" button's quantity bump and the photo-picker popup are hidden behind these names. Give each helper a name that says what it does, with no change in behaviour, so the code can be read and maintained.

In the after-sales screen, the tv_add click calls initSwipeRefresh. That method reads mEtNum and sets it to 1 when the field is empty. Where the quantity would go past the purchased amount, it shows the "申请数量不能超过购买数量" toast. isTranslucentOrFloating builds an EasyPopup from item_popup_photo, and the footer view's click listener opens it. The names are misleading, and the same two misleading names repeat across sibling activities where they do different things. That makes cross-file searching useless. I rename them to increaseNum and showPhotoPopup and leave the bodies untouched.

Both methods are private, so the only call sites to update are the tv_add case and the footView onClick, and the compiler will catch any I miss. The other mall activities get the same treatment, each with names fitted to its own helpers. No test should see a difference: the quantity increments, the over-limit toast, and the photo popup should behave exactly as before.